The OSM map layer no longer fits the rest of the app. It calls osmdroid, Android support and project classes through short, unclear names like `a`, `b`, `g.c.h.e_2` and `d_2` that don't match the real APIs. It also still uses the old bounding-box position type and the old presenter and listener method names, which the activity and the other presenters have moved away from. On top of that, camp markers never get a position. The layer should build against the current osmdroid API and the project's current map position model, and it should place markers and jump to saved positions correctly.

Right now OsmMapLayer implements an interface called `a`. It closes info windows through `b.b(osmMap)` and builds points as `g.c.h.e_2`. On the location provider, overlay, marker, cluster overlay and MapView it calls single-letter methods: `e`, `d`, `D`, `I`, `N`, `E`, `Q`, `z`, `B`, `C`, `T`. None of these names say what they do, and they don't resolve against osmdroid's public API. The marker code is broken as well. Instead of setting the position on the marker, it calls `de.calvavio.norcamps.R(point)`, so no camp pin is ever given its coordinate. I'm moving everything to the named osmdroid types. `MapEventsReceiver` with `singleTapConfirmedHelper` and `longPressHelper` replaces the interface. The location classes become `GpsMyLocationProvider` and `MyLocationNewOverlay`, and markers become `Marker` with `setPosition`, `setAnchor`, `setRelatedObject`, `setInfoWindow`, `setTitle` and `setIcon`. `InfoWindow.closeAllInfoWindowsOn` handles the tap. `TileSourceFactory.DEFAULT_TILE_SOURCE`, `XYTileSource` and `TileSourcePolicy` cover tiles. `ContextCompat.getDrawable` loads the pin icons, and `Configuration.getInstance().setUserAgentValue` sets the user agent.

The surrounding code has already been renamed. ClusterMapActivity imports `map2.MapPosition`, calls `createPosition()` and reads `getLat()`, `getLon()` and `getZoom()` from it. GoogleMapPresenter and MapsforgeLayer import from `map2` too. So this layer has to return and accept `MapPosition` instead of `map.BoundingBox`. It also has to override `initMap2` and `moveToPosition`, call `alreadyJumped2` and `hasArea`, and ask the activity through `isLocationPermissionGranted`. SystemUrlLoadTask's listener now uses `onError` and `onLoaded`. I still need to check MapPresenter and SystemUrlLoadListener to confirm these exact signatures before relying on `@Override`.

The part that needs the most care is how positions map to coordinates. The old code read the bounding box as lat, lon, lat2, lon2 and took a single point from lat2/lon2. With MapPosition, `getLat`/`getLon` hold the main coordinate, and `createPosition` stores the map center there with nulls for the area. The area corner comes from `getAreaLat`/`getAreaLon`. For the osmdroid `BoundingBox` I pass the area pair first and then lat/lon. A plain jump centers on `getLat`/`getLon` and zooms with `getZoom`. I should check how MapPosition fills those fields when it has an area. If the area values aren't the north/east corner, the box comes out inverted.

Some behaviour has to stay as it is. Bounding-box jumps are still skipped while the map width is 0, and the padding stays at 150 px. The events overlay is still inserted at index 0. The location overlay is still created once and shared through the static fields. The 1000 ms and 20 m update thresholds stay. The cluster overlay still gets `invalidate()` when it is replaced. `centerOnMyLocation` still guards on `isMyLocationEnabled()` and animates on the UI thread after the first fix. Lifecycle calls go to `MapView.onPause`/`onResume`.

I considered keeping thin wrappers so the cryptic names still compile. I'm not doing that, because it would carry two sets of names and hide the broken marker placement. MapsforgeLayer extends this class and is being moved to real names too, so a clean rename keeps the subclass and the parent consistent. Other callers of the old method names probably still need a look.

For tests, I want to check that a marker created for a camp reports that camp's lat/lon as its position, with anchor (0.5, 1.0). A point-type MapPosition should center the map on its lat/lon at its zoom. An area position should produce a box built from the area corner and the main coordinate. `createPosition` should round-trip the map center and zoom. A single tap should close open info windows and return true, and a long press should return false. A failed tile URL load should fall back to the default tile source.